In the home feed's three-image article row, the first and second thumbnails flash the third image's current picture while they load, so a recycled row briefly shows the wrong image in those slots. Each slot should keep its own picture until its new image arrives.

For the three-image item, the adapter calls upYSHWui on img_1, img_2 and img_3. It then starts a Glide load for each slot with asBitmap, a CenterCrop plus GlideRoundTransform(4) transform, and into() the matching view. All three loads pass img_3.getDrawable() as the placeholder. So while getArticleLogo1 and getArticleLogo2 load, img_1 and img_2 show whatever img_3 holds. On a recycled holder that is the previous row's third thumbnail. This looks like a copy-paste slip: the pattern is clearly meant to reuse each view's own drawable, so the old picture stays put until the new one arrives.

The fix is to pass img_1.getDrawable() and img_2.getDrawable() to their own loads. The img_3 load is already correct. The transforms and targets stay as they are. Edge case: on a fresh view getDrawable() may return null, which gives no placeholder and is the same as today. A test should check that each slot's placeholder is that view's own prior drawable.